The shared click listener in ui.actions mixes unrelated jobs keyed by an integer kind. One of them, kind 2, toggles password masking on a PasswordToggleDelegate's edit text. That behaviour does not belong in a dispatcher that otherwise handles experimental features, bookmarks and the homepage callback. The listener should handle only those three, with its documentation saying so, and password show/hide should keep working for users from wherever the toggle is wired. Cursor position must still survive a toggle, and the mask must still be reapplied afterwards.

Today ActionClickListener switches on kind. Kind 0 expects an ExperimentalFeaturesFragment, 1 a BookmarkViewHolder, 2 a PasswordToggleDelegate, and anything else is cast to HomepageController and has its callback invoked. The kind 2 branch does nothing when editText is null. Otherwise it saves the selection end, then swaps the transformation method: a PasswordTransformationMethod becomes null (plain text), and anything else, including null, becomes masked. It restores the selection only when the saved value is not negative, and finally calls applyPasswordMask. This is the only reason the file imports TextView, PasswordTransformationMethod and PasswordToggleDelegate.

I'm taking the branch out rather than leaving it as one more kind because the integer-keyed casting is fragile: a wrong pairing only fails with ClassCastException on the first click. The password logic also reaches into the delegate's editText from outside. I'll drop the branch and the three imports. I'll rewrite the class comment and the comment before default so they list only 0 and 1 as special.

The edge case that matters: once the branch is gone, any listener still built with kind 2 falls into default. It then tries to cast a PasswordToggleDelegate to HomepageController and crashes on click. So every place that creates ActionClickListener with kind 2 still needs a look, and must move to whatever now handles the toggle, probably something on PasswordToggleDelegate itself. That handler should keep the same semantics. Masked text becomes plain and anything else becomes masked, a null editText is a no-op, and a selection of -1 is not restored. A test should toggle twice and check that the text is masked, unmasked and masked again. It should check that the cursor offset is unchanged each time, and that kinds 0, 1 and the default still dispatch as before.